Screens built on the shared activity base each expose their view model through an overridden getter method. Each one also keeps a private backing property next to that getter. The QR rollbook calendar screen does this with a final getViewModel() that returns a private viewModel. The pattern is duplicated across activities and inconsistent: some screens use property overrides for the binding inflater and methods for the view model. The screens should expose their view model the same way the base expects it, as an overridable property. This removes the boilerplate and lets callers use one consistent access path.

Today QrRollBookMainActivity declares a private viewModel delegated to viewModels() and separately overrides getViewModel() as final, returning that property. Inside the class, some call sites read the property directly and others go through getViewModel(). Examples are the intent building for RollbookAttendanceActivity, which reads attendanceToday and adjustmentToday, and uiEventCollect, which collects uiEvent. The base, QrRollBookMainActivityBase, is becoming generic over the binding and fixed to RollbookMainViewModel via BaseActivity3. bindingInflater is already overridden as a property here, so it makes sense to treat the view model the same way.

I'll turn the delegated property itself into the override: final override val viewModel by viewModels(). Then I'll delete the getter method and point every getViewModel() call at viewModel. The alternative is to keep a getter that returns a private property, but that leaves two names for one thing, and it is exactly the duplication other activities are dropping too. AbsenceNotificationSettingActivity, RollBookRequestActivity and RollBookAddMemberActivity do it the same way. KidConnectionManagementActivity keeps its differently named backing field and overrides viewModel with a get(). Marking the property final preserves the old final on the getter, so subclasses still can't swap it out. Laziness is unchanged, because viewModels() still creates the instance on first access. mAdapter and statsActivityLauncher also lose their private modifier, probably because some code outside the class needs to reach them. I need to check what that code is before widening them.

Elsewhere, the view model classes and closures are being adjusted in step. I need to check the remaining getViewModel() callers in the project, including any Java code that called the getter by name. Tests should confirm that the screen still receives the same RollbookMainViewModel instance. The attendance intent should still carry adjustmentFormId as -1 when there is no adjustment for today.